The nested `$serializer` classes on our serializable models, such as `PlusLicense`, carry a project-local marker annotation that Kotlin callers ignore. These classes stay visible and callable even though they should never be used directly. They should be hidden from Kotlin callers, using the standard convention, and the same treatment should apply consistently across all models.

At present `PlusLicense.$serializer` is tagged with `unnamed.SerializerMarker`. Sibling models use `unnamed.Synthesized` for the same purpose. Neither annotation means anything to the Kotlin compiler, so nothing stops Kotlin code from referring to `$serializer` and its `INSTANCE`. The standard way to express "synthesized, do not use" is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin tooling recognizes that and hides the declaration. I prefer it over keeping either custom marker, and over unifying on one of them, because it has a real effect on callers.

In this file I swap the import of `SerializerMarker` for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and replace the annotation on `$serializer`. The class body stays as it is, including `$stable` and `INSTANCE`. The same edit is needed on `RedeemBody`, `ResolveRequest`, `PlusStatus`, and on the models that use `Synthesized`. After that I should check whether either marker still has users or can be deleted. A test should confirm that serialization round-trips unchanged and that the annotation is present with level HIDDEN.